The request screen's activity no longer matches the view model APIs it depends on. It sets the partner's premium flag through a setter call and reads the locally stored partner as a property. Both view models now expose these the other way round, so the activity fails to compile. It should be brought in line so the request flow builds and runs again.

RequestActivity does two things against the view models. In setUpObservers it passes the premium flag from appViewModel.partnerIsPremium to viewModel.setPartnerIsPremium. When it initialises a request, from either a loaded event or a start date, it reads appViewModel.locallyPartner.first() to get the profile. From that profile it takes the request configuration and the address before calling initWithLoadedEvent or initWithStartDate. The view models have been reshaped. Premium is now a plain settable property, partnerIsPremium, and the local partner flow comes from a function, getLocallyPartner(). Sibling fragments are being adjusted the same way, for example isEditing as a property and getRequestDetailFrag() as a call. The fix here is to follow the new members. I won't add adapters or keep the old names around, since that would split the API.

Behaviour should not change. A null partner or profile still passes null address and config through. The coroutine still launches on Dispatchers.Main. I still need to check that getLocallyPartner() returns the same flow type, so that first() keeps working. A test should check that the premium flag reaches the request view model. It should also check that both init paths receive the profile's address and config, or nulls when there is no partner.